The place-of-birth search in onboarding still goes through our own places API. It should use Google Places directly, so users get autocomplete suggestions and the picked place comes back filled with coordinates, country, state, city and zip. That way birth-place data is complete for horoscope calculations.

Right now the Koin closure builds PlaceOfBirthViewModel with placeAutocompleteUseCase and getPlaceInfoUseCase, both resolved from the scope. The two use cases it wires in are built on PlacesApi. I'm rewriting PlaceAutocompleteUseCase and GetPlaceInfoUseCase on top of PlacesSession, which holds the Google PlacesClient and the session token, and their use-case closures will resolve PlacesSession. The view model is changing as well: its constructor parameters become autocompleteUseCase and placeInfoUseCase. This closure passes named arguments, so it has to use the new names or it won't compile. GetProfileUseCase stays as it is. I'm keeping the same use-case types, not wiring PlacesSession into the view model, so the view model keeps its domain boundary.

PlacesSession must be registered in Koin, and that still needs a look. Both use cases should share one session token, from autocomplete through the place fetch. GetPlaceInfoUseCase can leave lat, lon or components null when Google omits them. A test should confirm the onboarding module resolves PlaceOfBirthViewModel, and that a fetched place maps locality to city and administrative_area_level_1 to state.